In IHeartRadioController, the private helper `saveServiceSetting` saves no setting. It only shows or hides the edit option layout depending on the active browser tab. The misleading name makes the back-key handling and the mode-switch code hard to follow. The helper, its call sites and the comment that mentions it should describe what it really does, with no change in behaviour.

Right now `saveServiceSetting` checks `BrowserState.isActiveIndex(MODE_DISCOVER)` and, for the discover tab, sets `mEditOptionLayout` to `View.GONE`. Otherwise it takes the other branch, which probably makes the layout visible. Nothing in it persists anything. It is called from the back-key path after `exitEditMode()` when the favorites adapter is editing. It is also called at the end of the method that clears radio mode, but only when the adapter is not editing. The back-key comment explains why the active index is stored first, and it names the helper. A reader would then wrongly think the index matters for saving.

I'm renaming it to `updateOptionLayout`, a purely mechanical rename. Both call sites and the comment get the new name. Because the method is private, no other class can depend on the name, so I think nothing outside this class needs changing. Behaviour stays identical. Existing tests on edit-mode exit and tab visibility should pass unchanged.